When the remote control window first becomes active, or when the user presses the "Consultar Parametros" button, the whole interface freezes until the queries to the mote finish. The initial full query holds the window for several seconds because of pauses between messages. The window should stay responsive to repaints and clicks while these queries run in the background.

Today actionPerformed calls consultarParametros directly for BOTON_CONSULTA_PARAM, and the window-activation handler calls consultarTodo when iniParam is set. Both handlers run on the Swing event thread. consultarTodo sleeps RETARDO between sending messages (the existing comment puts this at 4 × 900 ms = 3.6 s), so the event thread is blocked that long and the window cannot repaint or respond. The fix is to move each of these two calls onto a new Thread built from a small Runnable. The existing try/catch, which swallows exceptions, moves into run(). iniParam is still cleared on the event thread before the thread starts, so activating the window repeatedly still starts only one initial query. I am leaving the other buttons, such as BOTON_CONSULTA_TEMP, as they are. They send a single message without pausing.

The comment in consultarTodo has to be updated to say that callers now run it on their own thread. Whatever consultarParametros and consultarTodo do to the Swing fields may now happen off the event thread, and that still needs a look. Tests should press the button, or open the main window, and then check that an empty SwingUtilities.invokeAndWait returns in under 500 ms while the mote messages are still coming in. The expected messages should still arrive as before.